Two test classes each build a fake installed package by hand: PushTest through its own private helper, and CatalogueTabsTest with inline PackageInfo setup. This duplication means any fix to how a fake package is installed has to be made twice. The tests should share one way of installing a package, and behave exactly as they do now.

PushTest has a private install(packageName, versionCode) that builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow package manager of app. CatalogueTabsTest repeats the same steps inline for the "hearts" pack, but sets no versionCode. TestWorld already holds shared test setup such as packageBroadcast, so a static install there, taking a Context, fits better than copying the helper again or adding a base class. It needs the Context so that each caller can pass its own: app in PushTest, activity in CatalogueTabsTest. Both probably resolve to the same shadowed package manager, but that still needs a check.

PushTest's rules() will then call the shared helper with CATS and 5. Its ApplicationInfo and PackageInfo imports become unused and go. The upgrade checks depend on version_code, so versionCode 5 must still be set. In CatalogueTabsTest, the "hearts" pack will get versionCode 1, which that test does not check. That test also drops its local PackageInfo, so its assertions compare against PKG + "hearts" directly. The existing tests should pass unchanged, and that shows the helper behaves the same as before.